TaskResponseHandler and the other HTTP response handlers extend an opaque base class, com.d.a.a.g, and override unclear methods named a. They should run on the standard android-async-http AsyncHttpResponseHandler with its usual success and failure callbacks, so the networking code is readable and maintainable.

Right now TaskResponseHandler extends com.d.a.a.g and overrides two methods, a(byte[]) and a(Throwable). A non-empty body goes to a TaskResponseDecodeTask on ApiClient.executor. An error is passed to task.callback as a(error, null). The base class and its method names tell a reader nothing about when each callback fires. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler. Then the overrides become onSuccess(statusCode, headers, body) and onFailure(statusCode, headers, body, error), using cz.msebera's Header type. The bodies stay as they are, and the new status code, headers and failure body are ignored.

This is the same migration as ByteResponseHandler, PopupResponseHandler and the other handlers, so every handler should move together. Any handler left on g would no longer fit the client. Where a callback's a method is overloaded, a null second argument becomes ambiguous and needs a cast, as in the (byte[]) null already used here. A test should check two things. An empty body on success still reports failure through the callback. A failure passes the real throwable with null data.